Several Robolectric test classes each wait for the app's next started activity in their own way. Some use a one-element Intent array, some use a shared field that must be reset to null, and some use private helpers. The repetition hides what the tests check and makes it easy to leave stale state behind. One shared way to wait for the next started activity is wanted in the test base class, used the same way everywhere.

In the register tests, both the two-step registration flow and the terms/hotline test click a view. Each then builds a one-element Intent array and polls waitFor until shadowOf(app).getNextStartedActivity() fills it, then reads next[0]. The array exists only because the lambda cannot assign a local. Other test classes do the same thing with a field or a private started()/next() helper. Routes reach the activity start through the interceptor's thread pool and then the main looper, so a single read right after the click is not enough. The polling has to stay.

I'll put one nextStarted() method on AppTest, which returns the polled Intent. Every test that needs it already extends AppTest. Each call site then becomes a plain local assignment. That also lets the per-class helpers go away, and in ServiceActivityTest the page field and its manual reset to null. Where a class still keeps a next field for other reasons, it can assign the result to that field. The tests' behaviour should stay the same: the registration flow still asserts the screen is finishing and builds RegisterActivity2 from the intent, and the terms test still checks the loaded URL. Passing the existing suite is the check.